Call-history date labels are wrong around month and year boundaries. A call from the last day of the previous month never shows "Yesterday", and a call from the same date in an earlier year shows "Today". Labels should follow real calendar days. Separately, the data loader leaves many contact and call-log cursors open, which leaks resources over long sessions. Setting a custom ringtone also breaks for numbers that have no matching contact or that contain characters that must be escaped in a lookup URI. These numbers should be skipped cleanly, without failing.

getFormattedDate now compares only DAY_OF_MONTH and MONTH. "Today" matches when both are equal, so the same date a year ago counts as today. "Yesterday" needs the current day-of-month minus the call's to be exactly 1 within the same month. That means a call on the 31st seen on the 1st of the next month never gets the label, and neither does 31 Dec seen on 1 Jan. The javadoc describes this narrow rule too, so it needs rewording along with the code.

For the fix I compare YEAR plus DAY_OF_YEAR against now for "Today". For "Yesterday" I take a second Calendar, step it back with add(DAY_OF_YEAR, -1), and compare YEAR and DAY_OF_YEAR against that. Letting Calendar do the rollback handles month ends, leap years and the year boundary without any arithmetic of my own. Subtracting 24 hours in milliseconds would be the other obvious route, but it can land on the wrong calendar day around DST shifts, so a calendar-field step is the better fit. The fallback to DateFormat.format with the given pattern stays as it is.

Cursor handling is the second problem. Several recent-call loaders query, loop with moveToNext, build lists, and return without closing the cursor. I close it right after the loop in each of them, and inside the try block for the two wrapped in a try/catch. Two lookup helpers return from inside a try as soon as moveToFirst succeeds, so a close after the loop would never run on that path. For those two, a try-with-resources on the query is the natural choice. One of them carries @SuppressLint("Recycle"), which can go onto the resource declaration. The contact lookup that falls back to an "Unknown" CallContact also has to close its cursor before returning. Closing after the loop still skips the close if an exception is thrown mid-loop in the methods with no surrounding try. I'm keeping this change narrow, but that path is worth another look later.

In the ringtone loop, the number goes into the lookup URI without Uri.encode. Characters such as '#' or spaces corrupt the path, and the phone lookup used elsewhere in this file already encodes. The result of moveToFirst is also ignored, so when nothing matches, the following reads on an empty cursor fail. I'll encode the number. When moveToFirst returns false, I'll close the cursor and continue to the next number instead of aborting. I still need to check whether the matching path closes its cursor after building lookupUri.

Nothing outside this class should need to change. Callers of getFormattedDate keep the same signature and the same return strings.

For tests, getFormattedDate reads the current time through Calendar.getInstance(), so the cases need either a controllable clock or timestamps built relative to now. The cases to cover are: a time earlier today gives "Today"; the same time minus one calendar day gives "Yesterday", including when today is the 1st of a month or 1 January; the same day-of-year in the previous year gives the formatted pattern; and two days back gives the pattern. For cursors, the check is that the query helpers still return the same names and photo URIs, and that an unmatched number in the ringtone loop is skipped while the remaining numbers are still processed.